The contributions window (table tdoprino) lets users only view, print and refresh the list of contributions. There is no way to add a new contribution, correct an existing one or delete one, so any change to a rate, a payment order setting or an account means working outside the program. The window should offer adding, editing and deleting contributions, with the same authorisation as other maintenance screens. It should refuse to delete a contribution that payroll calculations (tobrplac) still use, and the list should refresh after every change.

Today `Od09p01` builds a `JTable` over tdoprino and a button row holding only `JB_stampa`, `JB_refres` and `JB_help`. Printing is handled by `Od09p01_5`. Nothing in the window writes to tdoprino, so the user can read and print contributions but cannot maintain them.

The codebase already offers two ways to fill this gap. One is the hand-written route that `Od07p01` takes: an add button with its own `Autorizacija` call and a dedicated form class (`Od07p01_1` extends `Od07p01_2`) with its own insert code. The other is the shared `OdForma` helper, which `Od09p02` and `Od02p05` now use. `OdForma.gumbi` returns the add, edit and delete buttons for a given program prefix, session, table, key columns, a delete guard query, a form opener and a refresh callback. Tdoprino is a plain table with a single key and simple fields, so I am using `OdForma`. Writing three more form classes would mostly duplicate the insert, update and delete logic. Using the helper also keeps `Od09p01` consistent with `Od09p02` next to it, which maintains tdopsat the same way.

The main work is describing the record. I am defining `POLJA` in the same field order as the printout `Od09p01_5`, so the form and the print agree. Each entry holds the column name, a label in the app's `Fun.Convert` notation, a required flag ("o" or empty), and a default value. `sifdop`, `nazdop`, `izna` and `stopa` are required. The coded fields carry their code meanings in the label, such as `izna` 1 or 2 and `opradsta` 1 or 2, because the user has no other hint on the form. `forma(k)` opens `OdForma` with one key field, `w_poduzece`, and `Od09p01::pomrefresh`. A null `k` means a new row; otherwise `k` is the selected row's key. This only works if `forma`, `pomrefresh` and `w_poduzece` are usable from a static context. That is probably true, as it is in `Od09p02`, but I still need to check it.

For `gumbi` I pass the usual ten-slot session array: the six `w_` values plus four empty strings. I also pass key column `sifdop` at table column 0 and the guard `select 1 from tobrplac where poduzece = ? and sifdop = ?`. With that guard, a contribution already used in payroll calculations cannot be deleted, and the user is told why through the `poruka` callback. The authorisation names are probably derived from "Od09p01" as `_1`, `_2` and `_3`, matching the header comment, so those program names must exist in the authorisation setup. The new buttons go ahead of `JB_stampa` in panel `p`, and the print, refresh and help buttons stay as they are.

A test should check several behaviours. Adding a contribution creates a tdoprino row for the current company and refuses an empty required field. Editing the selected row loads it by `sifdop` and saves the changes. Deleting succeeds for an unused code and is refused while tobrplac has a row with that company and `sifdop`. The list refreshes after each of these actions. Finally, without authorisation for the matching `Od09p01_n`, the button should do nothing harmful and should report the error.